The discounted-items report undercounts discounts. It adds up only the trade and cash discount parts of each line, so both the per-line discount column and the overall discount total can come out below the line's full discount with tax. Other sale reports already give that full figure. Make the report show each line's whole discount including tax.

Right now, for each InvVoucher in the list, the report adds getTreadDiscAmount() and getCashDiscAmount() together. It does this once when building the running disc total next to billed, and once more when formatting the discount cell of each table row. That sum is probably the pre-tax trade and cash discount only. The expected case is a 10% discount on two pens at 100.00 with 18% tax, where the line's discount should read 23.60. The voucher already carries getTotalDiscAmountInclTax(), so I use that in both places. That way the row and the total stay consistent, and there is a single source for the number instead of summing parts in two spots.

The billed column and the quantity helpers stay as they are. I still need to check whether the loader that builds sList filters lines by trade and cash discount fields. If it does, a line whose discount is only in the inclusive total could be dropped. A test should post one discounted PEN line and one undiscounted line. It should then assert that only one row appears, that the row's discount cell reads 23.60, that the Discount total reads 23.60, and that Item_List_ByParty reports the same figure.